The background file-operation progress dialog calls the Material Dialogs builder and dialog through single-letter methods like a, b, c and j. Their meaning is unclear and they do not match the library's named API. Title, message, progress updates, the "background" button and dismissal should all work through readable calls.

Right now the receiver chains `.a(title).b(message)`, then `.b(callback)`, `.c(R.string.button_background)` and `.c()`. That means the same letter does different things depending on the argument type, and the code can't be read without guessing. `updateProgress` and `dismissDialog` guard on `dialog.j()` and push updates through two `a(...)` overloads. The intent is recoverable from the arguments: title, content, the empty negative callback, positive text, show, a cancelled check, setProgress and setContent. So I'm mapping each call to its named method and not changing behaviour. The other dialog call sites need the same conversion, and their imports need to point at `MaterialDialog` and `DialogAction`.

The progress setup `progress(false, 100, true)` stays as it is. I'm keeping the null and not-cancelled guard before touching the dialog, and still nulling the field on dismiss. A test should check three things: the dialog shows the given title and message with the background button, `updateProgress` sets the value and the "message:path" content, and `dismissDialog` leaves `dialog` null.